The home screen is supposed to show the network alert when connectivity drops. When the system reports a lost network on its own callback thread, the status update fails instead of reaching observers. Network status changes should reach observers whichever thread reports them.

Today `updateStatus` in `NetworkStatusHelper` assigns `value` directly. LiveData only accepts that on the main thread. The ConnectivityManager callbacks, such as `onLost`, run on a system thread, so that path probably throws instead of emitting UNAVAILABLE. The coroutine path for a reachable server already works around this: it switches to `Dispatchers.Main` before adding the network and updating. That shows the thread constraint is real. I could wrap every callback in a main-thread hop the same way. Using `postValue` instead fixes it in one place and works from any caller. I keep the `withContext(Dispatchers.Main)` block so `activeNetworks` is still changed on the main thread there, and I reword its comment.

There are two trade-offs. First, `postValue` delivers asynchronously even from the main thread. Second, posts made in quick succession collapse into the last one. For a status value, ending on the latest state is what matters. A test should fire `onLost` from a separate thread and wait for `NetworkAlertActivity` to start. It should then simulate HOME and return, deliver `onCapabilitiesChanged` with an internet capability, and wait for the AVAILABLE broadcast.